Going back from the fund screens is handled through a navigator helper whose package and method names differ from screen to screen. Back handling and the recording of a screen's "back2" return target should use one consistent back-stack helper across the app, so behaviour is uniform and easier to maintain.

In the fund search screen, the cancel text view calls ActivityNavigator.back(this). setGoBack builds a Bundle with "back2" set to the class name and passes it to ActivityNavigator.setBackExtras. Other screens reach the same idea through different names: goBack, navigateBack, saveBackInfo, setBackTarget, setBackBundle, saveBackState. Some import the navigator from util.common and others from util.navigation. That spread is the problem. Adding another alias would keep it going, so I'm moving every caller onto ActivityBackStack in util.navigation, with goBack(activity) and pushRecord(bundle).

For this file that means replacing the import and switching both call sites. The "back2" key and the class-name value stay the same. Some other screens still use the old navigator for things besides back handling and keep that import. Here the import can be dropped, as long as nothing else in the file refers to it, which I still need to check. A test should confirm that cancel returns to the screen recorded by setGoBack, the same way the Back key does on the other converted screens.